The BoostAnimBinding registers its progress bar and text view through a nonstandard nested id class on the app's resource class instead of the usual generated resource ids. The ids should resolve through the standard resource id lookup, like the other bindings, so the project builds.

Right now the static block of BoostAnimBinding fills viewsWithIds with prb_fragment_boost_anim__progress at slot 1 and txv_fragment_boost_anim__text at slot 2, both read from com.draromex.soundbooster.volumeboost.R.ViewIds. That nested class is not where layout view ids live; aapt puts them under R.id. The run-time ViewIds holder probably belongs in its own package, the new ids.ViewIds with a generated touchArea, so the references here should move to R.id. I keep the slot numbers as they are, since the constructor probably reads views by those indices, and only change the class the ids come from.

The same swap is needed in the other binding classes. Slide, Theme, PictureItem, UpdateDialog, OverloadDialogBinding2 and RateDialogBinding3 all use the same pattern. The last two also pull one id from com.applovin.mediation.R, which should become the app's own R.id. MainToolbarBinding has its lookups moved to R.id as well. A test should inflate the boost layout through this binding and check that both views are found and non-null.